There is no test covering the home-screen shortcut that opens a door. A user launches it with the intent action "com.example.beautifulnote.SHORTCUT" and lands in QuickCaptureActivity. There they log in, scan a door's QR code, and expect the door to open. This is the fastest way people get through a door, and today nothing checks it. The login dialog, the scan, and the door-log record it leaves could all break without anyone noticing. I want a test for it: it should log in as a user, scan a door code, see the "开门成功!" toast, and find that user's name in the door log.

The door tests in DoorAndMeetingTest all go through the company tab. There, scan(tab, tile, code) encodes the text as a 240×240 QR image with QRCodeWriter and writes it to a temp PNG. It points the "camera.frame" system property at that file and then calls scanFrame to tap the tile and hand the result back to the fragment_application tab. The existing check runs that path. It then asserts that the opened record has doorId "BT-DOOR-0101", userName "zhangsan" and mac "02:00:00:00:00:01".

The shortcut path does not go through a tab, so I can't reuse scan as it stands. Setting up the camera frame and tapping a tile are tied together in that one method. I'll move the QR-writing part into a static pointCameraAt(code) and have scan call pointCameraAt followed by scanFrame. That leaves the tab tests with the same behaviour. Copying the image code into the new test would also work, but I'd rather keep one place that knows how camera.frame is fed.

The new test first calls connectTo with the same Bluetooth address and points the camera at "BT-DOOR-0101". Next it builds QuickCaptureActivity with Robolectric, passing an Intent whose action is the shortcut action, and runs setup. I expect a login dialog to appear. I reach it through ShadowDialog.getLatestDialog's decor view, fill R.id.login_name with "zhangsan" and R.id.login_pwd with PASSWORD, and click the "登录" text. After that the activity should scan and open the door on its own. Nothing is driven synchronously, so the test waits until the latest toast reads "开门成功!". That toast alone could come from a stale or wrong request, so the test also reads the server's "doorLog" table. It asserts that the first entry's userName is "zhangsan", which ties the logged-in name to the door actually opened.

One thing needs a closer look. The login view IDs and the button text "登录" have to match the dialog QuickCaptureActivity really shows, and I still need to confirm that. The R import has to come in for those IDs. The camera.frame property stays set after the test, but the tab tests each set it again before they scan.